The login screen still depends on the New Relic Android agent. Its response and device-JSON logging goes through New Relic's JSONObject instrumentation helpers, and one background task is started through New Relic's AsyncTask wrapper. We want to drop New Relic from the app. Other screens (main, sign-in, dish profile) are being cleaned up the same way. This activity has to compile and behave as before without any New Relic classes. Logging should still print the same JSON text, and the background task should still run with the same arguments. This matters because removing the agent dependency breaks the build until every reference is gone.

Today, in LoginActivity, every Log.d of a JSONObject uses an odd ternary: `x instanceof JSONObject ? String.valueOf(JSONObjectInstrumentation.toString((JSONObject) x)) : x.toString()`. This happens in the POST response listeners, the deviceJson log and the checkuser response. The variable is already declared as JSONObject, so the instanceof check is always true and the cast is redundant. The only real effect is to route stringification through New Relic. Separately, the AsyncTask built near the end of one method is launched with `AsyncTaskInstrumentation.execute(task, new Void[]{null, null, null})`. Both helpers come from the two `com.newrelic.agent.android.instrumentation` imports. Once the agent library leaves the build, those imports stop resolving and the class won't compile.

The simplest equivalent is to call the plain platform methods. Each log becomes `x.toString()`. The ternary's fallback branch already did exactly that, and the true branch is only New Relic's wrapper around serialising the same object. The task launch becomes `task.execute(null, null, null)`, which passes the same three null varargs the wrapper was handed. I'm not keeping a local shim that mimics the New Relic signatures. It would keep the pointless instanceof pattern alive and hide nothing worth hiding. The other activities get the same treatment. SignInActivity and DishProfileActivity also swap `JSONObjectInstrumentation.init(...)` for `new JSONObject(...)`, and that constructor throws the same JSONException already handled in those try blocks.

On edge cases: toString on a JSONObject could be null-sensitive, but the old code would have taken the same `.toString()` path for a null response too. `x instanceof JSONObject` is false for null, so null hit the fallback branch and threw there as well. Behaviour is unchanged. The log tags "JSONObjectRequest", "deviceJson" and "Response" stay as they are.

Beyond this file, the remaining files that reference New Relic still need a search for any leftover `com.newrelic` import. The Gradle dependency, the plugin, and any agent start call, probably in the Application class or the launcher activity, have to go too. A test or check should show that the project builds with the agent removed and that no `com.newrelic` symbol remains. Login, device registration and checkuser flows should still log the same JSON text, and the background task should still execute.